Asking an image request to crop or round its picture is inconsistent across the app. Each screen reaches for its own transformation object or helper call. The Glide request recognises only a handful of these and silently ignores the rest, so an image can end up uncropped or square-cornered with no error. I want one small, closed set of image shapes that every caller picks from: centre crop, circle crop, top-rounded preview, and all corners rounded by a given dp radius. The compiler should make sure each shape is handled. This keeps logos, previews and thumbnails looking the way screens intend.

Today `GlideRequest.transform` takes a `Transformation2` and switches over several unrelated cases. `RoundTransform` becomes `TopRoundTransformation`, `FlatTransform` becomes `ConvertTransform`, `TextStyleTransform` becomes `TextStyleTransformation`, and `HorizontalCropHolder` becomes a horizontal crop. `MultiCropHolder` becomes a centre crop plus `RoundedCorners(MathHelper.radius(size))`. Anything else falls into an empty `else`, and the comment says as much. The call sites also disagree on how to ask for a shape. They use `ImageTransform(8)`, `RoundCornersTransformation(4)`, `CircleCropTransformation`, `ImageTransform.CENTER_CROP`, `ImageTransformations.PREVIEW`, a `.round(...)` call and a `.transformation(...)` call. Several of those probably never match a branch here, which is how images end up untransformed without anyone noticing.

I'll declare `transform` on `ImageLoader2` itself and have it take a sealed type with exactly the shapes the screens use. The `when` becomes exhaustive with no `else`, so adding a shape later forces the loader to handle it. I'm preferring this over adding more branches to the open `Transformation2` switch, because that keeps the silent fall-through. I'm also not passing Glide `Transformation` objects through the interface, because that ties every caller to Glide. Each case maps onto Glide's stock transformations: `CenterCrop`, `CircleCrop`, and `CenterCrop` followed by either `RoundedCorners` or `GranularRoundedCorners`. That lets the custom top-round and convert classes drop out of this path. While here, the drawable-with-callback load targets Glide's own `DrawableImageViewTarget` instead of `SimpleDrawableTarget`, which is probably redundant; I still need to check whether anything else uses it.

On edge cases: the crop has to run before the rounding so the corners land on the visible area. The top-rounded preview rounds only the two top corners and leaves the bottom ones at 0f. Its radius is a fixed dp value that lives in a private constant and is converted with `.dp`. Caller radii are dp too, so `RoundedCorners(radiusDp.dp)` replaces `MathHelper.radius`. A screen that previously passed pixels would now get a different size, so the values at call sites need a look.

Every caller must move to the new shapes. That covers the gallery, photo, flat-offer, file-upload, bank-offer, search, mortgage-lead and similar-offers screens. The search screen also moves from `load` to `loadViewImage`. A test should pin that each shape applies the expected Glide transformations in crop-then-round order, that rounded radii are converted from dp, and that the top-rounded case leaves the bottom corners square.